The wrap-content drawee view no longer fits the image pipeline library it sits on. Its controller listener type and the way it passes a caller context through the controller builder do not match the library's API. A null caller context must not break loading or wipe a context the builder already holds.

Today `setImageURI` chains `setControllerListener`, `setCallerContext(callerContext)`, `setUri`, `setAutoPlayAnimations` and `setOldController` on the `PipelineDraweeControllerBuilder`. The view exposes its `WrapContentImageListener` as a `ControllerListener<ImageInfo>`. Alongside this, the cache key factory is moving to the newer pipeline signatures that take a caller context. So the builder the view talks to probably changed too. It seems to want a listener typed on `Any` and to accept only a non-null caller context. Because `callerContext` here is nullable, passing it straight into the chain no longer fits.

I plan to cast the builder once into a local. I call `setCallerContext` only when the context is non-null, so a null leaves whatever the builder already holds. Then I build the rest of the chain as before. I widen `controllerListener` to `ControllerListener<Any>`. `WrapContentImageListener` still needs a look to make sure its generic type matches. So does any caller that reads `controllerListener` as an `ImageInfo` listener. A test should check that a null caller context leaves the builder's previous context as it was, and that a non-null one is applied.